Opening the follower page crashes or stops loading when any follower has no profile picture on their account. The code expects every user to have a ProfilePicture file and throws when one is missing. Users without a photo should still show up in the list, with the default placeholder image. Following them should also work and save them to the local friend list.

In the query callback of Activity_Page_Follower, each user's picture URL is read with user_of.getParseFile("ProfilePicture").getUrl(). If the user has no ProfilePicture, getParseFile returns null, so the callback throws. Any rows after that user never get built. I want such a user to still take their slot in friend_photo, because the follow code looks up every friend_* list through friend_user_id.indexOf(userid). That only works if all the lists stay the same length and in the same order. So I store null when the file is missing instead of skipping the user. The comment I'm replacing says a missing file would throw here. I'll reword it to say Picasso shows a null entry as the placeholder, but whether the adapter actually sets a placeholder still needs a check.

The other place that reads friend_photo is the follow path. There the URL goes into db.insertValuestofriendlist. I'd rather not pass null into the local database, so I turn null into "" at that point. Other screens already store "" for users without a photo. The follower list, block list, chat member picker, Wall and suggestion screens need the same null guard, since they read the picture the same way. A test should give a user no ProfilePicture, then check that the page lists them and that following them works without a crash.